When the verification-code countdown is started again while one is still running, both countdowns tick at once and the label jumps. The first tick also comes immediately, so the full count is never shown for a full second. Restarting should replace the running countdown, and the starting count should be visible for one second before dropping.

Today startCountDown sets mCount, disables the view, and creates a fresh Handler and Runnable. It then posts the Runnable at once with mHandler.post. The Runnable probably reposts itself each second until the count runs out. Two problems follow. Because a new Handler and Runnable replace the fields without the old callbacks being cancelled, a second call leaves the earlier Runnable still ticking against the shared mCount. The immediate post also means the first visible value is already one lower than the count asked for.

I'll first remove any pending callbacks of the existing mRunnable, guarded for the null case on the first call. Then I'll set the label text to the formatted count straight away and delay the first run by 1000 ms. That matches how the other countdown view now schedules its first tick. The doc comment also needs updating.

I can't see the Runnable's body, so whether a count of 1 or less still ends on that first run needs a check. So does whether the text shown up front looks right for such counts before the run clears it.

A test should pin down three things. The starting count is shown right after the call. One second later it drops by exactly one. A restart mid-countdown leaves only one sequence ticking.